When the Dolby 1 output settings are applied from the audio input/output panel, an analog or AES output whose bar radio buttons have none selected does not keep its current routing. It gets whatever value happened to be left over from the output handled just before it. Applying the panel can therefore silently reroute outputs the user never touched. The fix should make each of the four analog and four AES Dolby outputs keep the value already stored for it whenever no choice is made in its group. Explicit selections must still be sent as before.

The apply routine builds a list of messages with aApp.addMsg. For the Dolby 1 outputs it works through eight groups: analog outputs 0 to 3 and AES outputs 0 to 3. Each group is an if/else-if chain over radio buttons such as jRadioButtonDolby_1_OutputBar12_Analog0 and jRadioButtonDolby_1_OutputBar34_Analog0. A matching button sets the local val to 1 or another code. The code then sets dataId[7] to the channel index and adds the message with val.

The trouble is what val holds when no button in a group is selected. In the lines I can see, nothing resets val before each chain. If the chain has no final else, which is probably the case, val keeps the previous group's value. For analog 0 it keeps whatever val held before the block, since the message just before it is sent with fmtExpected, not val. That stale value then goes out for an output the user never set, so one output's routing leaks into the next. A group with nothing selected is quite possible, for example before the panel has been filled from the device or when buttons are cleared programmatically.

My fix is to seed val before each chain with the value already stored for that exact output. I copy the right base OID into dataId: webUI_tags.OID_audDolby_1_BarOutput for analog and webUI_tags.OID_audDolby_1_BarOutputAES for AES, eight bytes, with dataId[7] set to the channel. Then I read the stored value with aApp.queryDbTileNonSpecific(dataId). If a button is selected, the chain overwrites val as before. If none is, the message sends back the current value, so the apply is a no-op for that output. I considered defaulting val to a fixed value such as 0 or 1, or adding a trailing else. But any fixed default would still change routing the user never touched. Skipping the addMsg when nothing is selected would change how many messages go out, and I would need to check whether something downstream relies on a full set. Echoing the stored value keeps the message list the same and preserves state.

The dataId buffer matters here. The existing code already sets dataId[7] and presumably copies the OID before each addMsg. That step stays in place, so the message still targets the right output even though I fill the same buffer earlier for the query. The duplicate copy costs little and keeps each group self-contained. I need to take the base OID for each query from the same constant the matching addMsg uses, so the read and the write address the same tile. That means the analog constant for the first four groups and the AES one for the last four.

Some points still need a look. I should check what queryDbTileNonSpecific returns when the tile has never been populated, probably 0 or some sentinel. If so, an empty group would send that value, but at least it is that output's own value and not a neighbour's. I should also confirm its return type matches val without a cast. Nothing else in the file needs to change for this, and the radio-button handling itself stays as it is.

A test should set a known stored value for each of the eight outputs, leave one group with no selection, and apply. The message for that output must carry its stored value and not the previous group's val. A second case should confirm that an explicit selection still overrides the stored value. A third should check that analog 0 is not affected by the value sent just before it with fmtExpected.